The icon builders in the screens2 package (SendIcon, FlashOnIcon, FlashOffIcon, ExpandMoreIcon, DeleteSweepIcon, DescriptionIcon and others) still build their vectors with the app's own app.vector builder and its defaults holder. They should use the Compose vector builder and its top-level defaults instead, so all icons go through one standard construction path. Names, viewport sizes, paths, fills and caching must stay exactly as they are.

Each icon today checks its cached field and returns it if set. Otherwise it constructs an ImageVectorBuilder with a name, 24 by 24 sizes and viewport, the auto-mirror flag (true for "AutoMirrored.Filled.Send", false for the Filled ones) and a trailing 96. It then reads a value from VectorDefaults (defaultTint here, defaultFillType in some files), builds a path, adds it through the static ImageVectorBuilder.addPath, and caches the result of build(). The goal is to move construction onto androidx.compose.ui.graphics.vector.ImageVector.Builder and take the defaults from VectorKt. I keep the same constructor arguments so the output does not change. The return type and cache field stay app.vector.ImageVector, and that import stays. So the new builder is written with its fully qualified name instead of an import, to avoid a clash over the simple name ImageVector. The local int i is read and never used, but I keep it to make no change beyond the swap.

The same edit has to go into every icon class that uses the old builder, including ones I have not opened yet. After that, ImageVectorBuilder and VectorDefaults may have no callers left. I still need to check that before deleting them. I also need to confirm that the static addPath form and the assignment of build() to app.vector.ImageVector both compile against the Compose builder. A test should check that each icon still returns the same cached instance when called twice, and that its name, auto-mirror flag, size and path nodes are the same as before.